Renaming a media-library folder to the name of a different folder that already exists does not report a conflict. It goes straight on to the rename. Renaming to the folder's own current name is rejected instead. The conflict should come only when a different target exists and the client has not asked to replace it, so existing folders are not overwritten silently.

Right now the conflict check in the rename handler returns RESPONSE_CONFLICT only when i_new exists and i_file.getName() equals i_name. That is the harmless case where the folder keeps its own name. Any existing target under a different name skips the check and goes into renameParentFolder, with whatever rename-replace value is passed there. The equality test is inverted. The comment describes the wrong behaviour too, so I'll rewrite it to match the new condition.

The new condition needs three things together: the target exists, the name differs, and the request does not set rename-replace. I'll read that flag with pHTTPMessage_RequestUtil.getBoolean(p_request, "rename-replace", false), so a missing parameter means no replace. I still need to check that this matches how the flag reaches renameParentFolder further down. A same-name rename now falls through to renameParentFolder, so I should confirm that call handles old and new paths being equal. Tests should cover three cases. An existing different target without the flag returns the conflict. The same target with rename-replace=true proceeds. Renaming to the current name proceeds and does not return a conflict.